The stock game tests do not walk through the app the way a user does. They log in directly and start screens with hand-built intents. To open a screen they take the "next started" intent and build a fresh activity from it. To simulate returning to a screen they drive a standalone ActivityController. So they never really check that tapping the main screen's tabs and rows reaches the rank, transaction, and game screens. Rework these tests so each flow begins at app start as user 1001, moves through real taps and starts, and returns to earlier screens the way the app does. The value checks should not break depending on which minute a price is read in.

Today each stock game test starts with loginAs(1001). It then either opens StockGameUserInfoActivity with an intent it builds itself, or calls fromMain. fromMain opens MainActivity on its own, clicks a row, and hands back nextStarted() as an Intent. Callers pass that intent to open(...) or to Robolectric.buildActivity(...).setup(). For the game screen, the test holds an ActivityController and calls c.pause().resume() to fake coming back from the order screen. So the screen under test is never the one the app itself started. The tab click on the main screen (R.id.ll_find or R.id.ll_person) is skipped. The rank → player path is checked only by reading intent extras.

I want every flow to start from the app as 张三 through startApp(1001). Then it clicks the tab, clicks the item, and takes the started activity with follow(cls). I'll fold that into a generic fromApp(tab, item, cls). The rank-row tap also gets its own helper, playerFromRank. It reads the uid from the adapter row, performs the click, idles the looper, follows to StockGameUserInfoActivity, waits for it to load, and asserts that PARAM_UID matches. The old openPlayer(Intent) becomes loaded(page), which only waits for getUserInfo(). That way it can wrap a followed activity as well as an opened one. openPlayer(long) stays for the discuss test, which still opens a player page directly.

Returning to a screen is the awkward part. Once the game activity comes from follow rather than buildActivity, I no longer have an ActivityController. Building one just to pause and resume would bring back the detached-activity problem. Instead backTo(a) gets the Instrumentation from RuntimeEnvironment.getActivityThread(). It calls callActivityOnPause and callActivityOnResume on the live activity, then idles the main looper. This is what resumption does in the app, and it triggers the reload that onResume probably performs.

Moving to real flows loosens some timing assumptions. After backTo, the available cash may update after the position count does. So I fold the cash condition into the same waitFor rather than asserting it afterwards. That applies to both the cancel test and the buy/sell test. For the total value, the old assertion allowed a 2000*0.05 tolerance against server.price at assertion time. The screen's figure really is cash plus 2000 shares at a price that may belong to the current minute or the previous one. I'll use server.price("600000.sh", now) and now − 60000, and accept either within 0.01. That calls for a time-taking overload of price on StubServer, which I'll need to check exists or add there. I'll also switch the initial waitFor to tv_totalValue > 0, since that is the number then being compared.

Where an Intent was inspected before opening, I now read the same extras from activity.getIntent(). This covers PARAM_ITEMPOSITION on the player page, the stock code on the buy screen, the uid and tab index on the more-transactions screen, and PARAM_BARGAINTYPE in orderScreen. The component-name checks go away because follow(cls) already constrains the class. In the publish flow, receiveResult takes publish.getIntent() as the request intent.

The imports shift as well. The Robolectric and ActivityController imports go, and ActivityThread, Instrumentation and RuntimeEnvironment come in. The tests should pin down several things: that the tab and row taps reach the expected screens, that a rank row opens the right player, and that returning to the game screen reloads positions and cash. They should also check that the displayed total equals cash plus the shares' value at one of the two adjacent minute prices.